Every JSON helper class for the API models (tokens, check-in replies, account information, balances, stores, messages, enrollment fields and others) carries a toJSON serializer alongside fromJSON. The client only parses server responses, so these serializers are dead weight to keep in sync with the models. Remove them. The comment on TokenInfo's refresh token is also out of date and should say that sign-in and SSO tokens both carry one.

Each *JSON helper, TokenInfoJSON included, pairs fromJSON with a toJSON that mirrors it using putOpt and put. The app parses responses, so I expect the serializers to have no production callers, but I still have to search the whole project, tests included, before deleting them. Some serializers call each other: AccountInformationJSON uses BalanceJSON.toJSON through balancesToJSON, BalanceJSON uses ExpirationJSON.toJSON, StoreJSON uses AddressJSON.toJSON, and EnrollmentConfigFieldJSON uses the selection-values serializer. They all have to go together, including the helpers I haven't opened yet such as AccountFieldsJSON, AddressJSON and ExpirationJSON. Otherwise one of them keeps a dangling or orphaned method. Once they are gone, JSONArray imports in some classes may become unused and should be cleaned up.

I'm deleting rather than keeping them on the idea that they might serve caching later. Untested serializers drift from the models. In TokenInfoJSON, the comment about the refresh token being SSO-only is wrong, since sign-in tokens carry one too, so I'm correcting it while fromJSON's behaviour stays the same. The tests should confirm that parsing still works: a missing refreshToken gives null, and a present one is read for both sign-in and SSO.